In ActionOutput, several methods use local variables whose names say nothing: v and he for the text alignment, x for the rounded-background padding, p for the battery level, and gmm for the maps URI. Anyone reading or changing these sections has to trace each variable back to work out what it holds, which slows review and invites mistakes. I want these locals to have descriptive names, and the single-use alignment code read straight into the switch, so the code explains itself. Nothing about how the view looks or behaves should change.

This is a readability pass on ActionOutput. Nothing here is a bug. In the setup code, v starts as Gravity.TOP when "$0284" is true and as Gravity.CENTER_VERTICAL otherwise. The switch then adds RIGHT, CENTER_HORIZONTAL or LEFT depending on the integer stored in he, which comes from "$0080", and calls setGravity. In the rounded-shape code, x is rad/2f and is used for the left and right padding. In the battery branch, p holds the level from LannelixUtils.rfid.readBattery() or from BatteryManager on Lollipop and above, and is passed to batt.setValue. In the maps handling, gmm is the parsed Uri given to the ACTION_VIEW intent.

The problem is only naming. The names v, he, x, p and gmm say nothing about what they hold. The battery comment even has to talk about "p", which makes it harder to follow than it needs to be. I'll rename them to gravity, padding, level and mapUri. I'll also update the battery comment so it refers to level.

The he variable is used exactly once, as the switch subject, so I'll pass LannelixUtils.asInteger("$0080",allValues) directly into the switch instead of renaming it. The comment just above it already explains what 1, 2 and other values mean, so a temporary adds nothing. I considered restructuring the switch so setGravity is called once after it, or OR-ing the flags instead of adding them. Both are tempting, but they go beyond a rename. Keeping each case's arithmetic and calls exactly as they are makes the change easy to check. The added constants are separate horizontal and vertical bits, so addition gives the same result here anyway.

I need to check that none of the new names clashes with a field or another local in the same scope. A local called gravity or padding would shadow any field with that name. The visible code only uses these names inside their blocks, but I should still look for a field named padding, level or gravity in the class before settling on them. The maps branch already has mapIntent, so mapUri fits alongside it. The null check on the Uri, the setClassName call and the startActivity call all stay the same. The same goes for the comment about startActivity throwing when the maps app is missing.

Nothing outside this file refers to these locals, so no other file needs to change. The string keys "$0284", "$0080" and "$0007" keep their exact values. The battery fallback still leaves the value at 0 when there is no reader and the API is below 21.

A test should confirm that behaviour is unchanged. For values 1, 2 and anything else under "$0080", combined with "$0284" true and false, the resulting getGravity() should match the same vertical and horizontal combination as before. The horizontal padding should equal Math.round(rad/2f) on both sides. The battery value passed to batt should be 0 when there is no reader on an old API. A "maps:q=..." value should still produce a google.navigation intent with spaces and commas encoded.